Lifecycle code across the app uses its own local state and event names instead of the standard AndroidX Lifecycle types, which makes calls such as repeatOnLifecycle harder to line up with the library. The wanted outcome is for all of this code to use the standard types consistently, with no change in behaviour.

Right now the playlist detail continuation calls LifecycleScopes.repeatOnLifecycle with LifecycleState.CREATED. It sets label to 1 before the call and returns COROUTINE_SUSPENDED when the call suspends. The block restarts from label 0 each time the activity reaches CREATED. The problem is the bare LifecycleState name. It is not the AndroidX Lifecycle.State nested type, so this file and its neighbours refer to lifecycle states in a way that does not match the library. I import androidx.lifecycle.Lifecycle and pass Lifecycle.State.CREATED. The suspension and label handling stay as they are. I'm keeping the CREATED threshold as it is and not tightening it to STARTED, because that would change when the block restarts.

The same swap has to happen everywhere together. The HomeActivity collectors, LifecycleCollector, the fragment observer and GlobalLifecycle move from LifecycleState to Lifecycle.State. SuccessCallback and LifecycleCoroutineObserver's onStateChanged move from LifecycleEvent to Lifecycle.Event, and that observer's CoroutineScope3 becomes CoroutineContext. The compareTo checks against CREATED and DESTROYED rely on the enum order, which Lifecycle.State should probably keep. A test should pin down that the block still restarts on each CREATED and stops once the activity is destroyed.